RxTimer builds its interval and one-shot timers on an unclear stream type, `g` from `sg`. Elsewhere the codebase is moving its timed streams onto RxJava's standard `io.reactivex.Observable`. RxTimer should start its repeating and single-delay timers from that same type, so all timer code uses one reactive API and stays consistent.

Right now RxTimer's repeating timer calls `g.n(time, time, TimeUnit.MILLISECONDS, f_2.b)`, passing the same millisecond value as both initial delay and period. Its one-shot `timer` calls `g.u(time, TimeUnit.MILLISECONDS, f_2.b)`. Both then chain `.p(tg.b_2.a())` and `.a(new l_2<Long>() ...)`, and both run only when `isAvailable()` is true. Other classes in this migration are replacing `Observable2` and custom scheduler providers with `io.reactivex.Observable` and `AndroidSchedulers`. RxTimer is the one place still starting from `sg.g`.

I'll keep this change narrow: swap the import and the two factory receivers to `Observable`, and leave `n`/`u`, the scheduler argument `f_2.b`, `.p(...)`, and the `l_2` observer untouched. Rewriting the whole chain to interval/timer/observeOn by name is tempting, but it would spread into the observer types. `sg.l_2` is still imported, so I need to check that `Observable` really exposes `n` and `u` with these signatures and that `.a(...)` still accepts an `l_2`. A test should confirm that the repeating timer fires after the first delay and at each period, and that `timer` emits once.